Tapping the badge overlay to dismiss it early can make the dismissal run twice. The tap already detaches the view and reports success, but the cancelled zoom animation still fires its end handling. A tap should give one clean dismissal and one result.

In the click handler on badgeView, the code calls clearAnimation(), then badgeView.animate().cancel(), clears the bitmap on badgeIV, hides the view and removes it from rootLayout, then reports success right away. The trouble is that cancelling a ViewPropertyAnimator still notifies whatever listener was last set on it. That includes onAnimationEnd. The zoom-in and zoom-out animations are probably started with a listener that does the same teardown and success reporting. So a tap in the middle of an animation can remove the view twice and report success twice, or report it after the caller has moved on.

The smallest fix is to clear the listener before cancelling, with setListener(null).cancel(). The alternative is a "dismissed" flag checked in each listener. That spreads state across several callbacks, while dropping the listener stops the callback at its source. I'll update the comment to say the animation stops without its end listener. It is still worth checking whether other places cancel the same animator and need the same care.

A test should tap the badge during the zoom-out and assert that success is reported exactly once and the view is removed once.